When a background server request is cancelled, the task callbacks get no notification. A screen can be left in a stale state, such as sign-in leaving its progress indicator showing. Every task, including report generation, should be told about a cancellation so it can react or ignore it.

GenerateReportTask implements TaskCallback, but the interface only carries the start and completion hooks, so nothing reaches the task when a request is cancelled. I am adding a cancellation callback to the interface. Every implementer then has to provide it, so this class and all the other tasks need the override. Report generation has nothing to undo on cancel, so its body stays empty. SigninTask is the case that needs it, because it hides its progress there. I could give the interface a default method instead, but the project's Java and Android level probably doesn't allow that. Explicit overrides also keep each task's intent visible.

In executeTask I am declaring dataMap as a HashMap rather than a Map. The request plumbing it is passed to probably expects the concrete type now, so the java.util.Map import becomes unused and goes. I still need to check that ApiHelper and the request classes agree on that parameter type.

A test should show that cancelling a report request does not crash and does not run the completion handling. It should also show that sign-in hides its progress on cancel.